FinishedSubjectParser no longer compiles. The course model classes now live nested inside CourseConstants, and the base task no longer offers the raw HTTP result under the name this parser reads it by. The finished-subject list must parse again, with its current status checks kept.

FinishedSubjectParser extends BaseTask and reads the HTTP result through an inherited field called response. It returns false when getCode() is not 200. It then parses getBody() as JSON and requires a "status" of 200. A local JSONObject named response shadows that field, and the code reaches the field through this.response. It also imports CourseSubject from the model package directly. Neither reference resolves any longer: CourseSubject is now nested under CourseConstants, and the raw result is probably exposed as requestParams. The sibling parsers are being moved to requestParams in the same way.

I repoint the import to CourseConstants.CourseSubject and read getCode() and getBody() from requestParams. I keep the local variable name response, because renaming it touches more lines. Once the field is gone, this.requestParams is not ambiguous anyway. The HTTP 200 check and the JSON status check stay the same. A test should feed a 200 result carrying a status-200 body and expect success. It should also confirm that a non-200 code, or a body whose status is not 200, returns false.